The folder overview in the benefits mailbox has no way to open a single received message by its id. One example is a message reached from a notification, which needs its details fetched before the screen can show it. We need the overview to load such a message and report loading, success or failure (with a retry) the same way the other mailbox screens do. The call that loads the folder list also has to follow the renamed reload parameter of the shared conversion helper.

Today OrdnerOverviewViewModelImpl only loads the folder list. It maps the repository result through trackCountEntity and then toLeistungspostfachUiStateWithRechteklassCheck, and writes the result to uiStateOrdnerLiveData on the main dispatcher. That helper's retry parameter is now called reloadAction instead of onOfflineRetry. The ErrorInformation fields are being renamed too (message, exception, action). So the existing call has to pass reloadAction, or it stops compiling. The freischaltungAction argument stays as it is.

For the new entry point I add an override loadNachricht(id). The interface probably still needs a look to declare it, along with uiStateLoadNachrichtLiveData. The id comes from outside, such as a notification, and says nothing about which folder it is in. So I assume the received folder and pass Ordner.ERHALTEN.ordnerName to repository.nachrichtenDetails. I use the plain toLeistungspostfachUiState with R.string.error_nachricht_load_message, which needs to exist. I do not use the Rechteklasse variant, because there is no freischaltungAction to hand in here. The retry lambda calls loadNachricht(id) again. The flow emits UiState.Loading on start and collects on the main dispatcher, so setting value directly is fine. This matches how the list loader works. Tests should check three things: the repository is called with ERHALTEN and the given id; Loading is emitted first, followed by the loaded details; and an error yields a LoadingError whose action repeats the same lookup.